The episode view holder still casts every `findViewById` result to `ImageView` or `TextView`. Those casts are redundant now that the lookup is generic. They add noise and stand out from a codebase-wide cleanup of view holders. The constructor should bind the same views without them.

The `EpisodeViewHolder` constructor looks up five views: the thumbnail, title, number, description and play button. Each result is cast to the field's type. Since `View.findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The sibling holders (movie, serie, poster, channel and the others) are getting the same treatment, so this one should match.

Behaviour does not change. The inferred generic cast still happens at runtime, so an id bound to a different widget type in the layout still fails with a ClassCastException during construction, not later. I keep the field types and ids exactly as they are. No imports become unused here, because `ImageView` and `TextView` are still the field types. Some other holders do drop an unused `FrameLayout` lookup. A simple inflation test that binds the holder and checks each field is non-null and of the expected type pins this down.